The SwitchLambda file does not read or build cleanly. It calls helpers with unclear names instead of plain Kotlin standard-library operations: a "contains" check, a float range, sorting with a comparator, and coroutine launching. It also uses an unclear colour constant and a JSON adapter call that is hard to follow. Its routing, config and preference imports point at packages that don't match what the rest of the app now uses. I want the file to use the same router library and config/preference packages as the other files, and readable standard calls, with behaviour unchanged.

Each branch of SwitchLambda selects one small action by `kind`. Several branches call into helpers whose names tell me nothing. `x.t(it, "/pages/", false)` decides whether a jump URL is an in-app page. `h0_2.s(scope, null, null, job, 3)` starts ClockInCoroutine, QuotaFetchJob and UnlockChapterJob. `a_2(start, end)` builds the page-slider bounds. `n0_2.m0(ChapterComparator(n), list)` orders the chapter list. `jsonParser.value.a(cls).b(data)` restores the cached user state. From the call sites these are a case-sensitive substring test, a coroutine launch, a closed float range, a sort with a comparator, and an adapter-then-fromJson parse, so I can write each one with its ordinary name.

The import problem is the same across the project. Other files are switching their `RouteBuilder`, `Routes` and `RouterHolder` imports to aliases of `com.wyjson.router.Card` and `GoRouter`. They also take `CoroutineLauncher` from `ti`, and `AppConfig` from `config`. This file still imports `navigation.UrlRouter`, `route.RouteBuilder`, `router.*`, `util.AppConfig` and `util.PreferenceStore`. I'll keep the local names and alias them: `UrlRouter` to `com.wyjson.router.Navigator`, `RouteBuilder` to `Card`, and both `RouterHolder` and `Routes` to `GoRouter`. That way the bodies don't have to be rewritten. I'll also move `AppConfig` to `config` and `PreferenceStore` to `app.util`, matching the sibling files. Aliasing is less intrusive than renaming every use, and it keeps this file in step with how the others are being handled.

For the calls themselves I'll use the standard forms. `it.contains("/pages/", false)` keeps the explicit `ignoreCase = false`, so matching stays case-sensitive. `start..end` gives the same closed float range. `it.sortedWith(ChapterComparator(1 or 0))` returns a new list and leaves the caller's list alone, which matches the `?: emptyList()` fallback when `chapters` is null. `CoroutineLauncher.launch` keeps the same four arguments and the trailing 3, so no launch changes dispatcher or start behaviour. The parse becomes `adapter(defaultState.javaClass).fromJson(data)` inside the same `runCatching`, so a failed or null parse still keeps the default.

`Color.i` is the one spot where I'm inferring intent. I'm reading it as `Color.Blue` for the second part of the paywall text. It needs a quick visual check against the design, because unlike the other calls its meaning can't be worked out from how it is used.

Edge cases to keep in mind: when no pages match the current chapter, both bounds fall back to 0, so the range is 0..0. The in-app route branch depends on `UrlRouter.open(RouterHolder.instance, it, null)` existing on the aliased Navigator/GoRouter pair. That still needs a look against the library, as does `navigator`/`build` usage elsewhere. The null-state guard on `jumpUrl` is unchanged.

Tests should pin down the following. A URL containing "/pages/" goes through the router and others do not, including a differently-cased "/PAGES/". The slider range equals the min and max `pageIdx` of the current chapter, and is 0..0 when there are none. Chapter ordering follows the descending flag, and null input yields an empty list. A malformed "UserVM" string leaves the default state intact. Each of the three launch sites starts its job on the expected view-model scope.